The save-picture screen runs its animations through an animation package whose classes and methods have unclear single-letter names: j, n, c_2, a.a_2, plus calls like R, h, i and e. These cover the progress bar fill, the fade from the "saving" layout to the "saved" layout, and the staggered pop-in of the home and share buttons. The code is hard to read and maintain, and it ties the screen to that package. The screen should run the same animations, with the same timings and ordering, on the standard Android animation framework. Other screens that share this dependency should move the same way.

Right now `animateViewIn` sets a view's alpha and scale to zero through static helpers in `b.c.c.a`. It then builds three property animators with `j.R`, each given a duration of 400 via `h`. It groups them in a `c_2` set with `r`, sets a start delay with `t`, optionally attaches an `a.a_2` listener and starts the set with `i()`. `updateProgressBar` works the same way. It cancels the held `progressAnimator` when `e()` reports it running and builds an int animator on the bar's "progress" with `j.S`. It then sets 400 ms and a `DecelerateInterpolator` through `L`, and attaches an update listener of type `n.g` that reads the fraction through `A()`. All of it maps directly onto `ObjectAnimator`, `ValueAnimator` and `AnimatorSet` in `android.animation`. The platform names say what each call does.

The awkward part is the listener interface `a.a_2`. Its four methods are just `a`, `b`, `c` and `d`. In `showSavedMessage`, `d` is clearly the completion hook: it sets `titleView2`'s text, fades `savingLayout` from 1 to 0, and calls `showSavedLayout` from the inner `d`. So `d` becomes `onAnimationEnd`. I assign `a`, `b` and `c` to cancel, repeat and start. Every override of those three is empty here, so the exact mapping has no effect on behaviour. The empty listener on the share button stays as a plain `Animator.AnimatorListener` with empty bodies.

I am keeping the straight one-to-one translation rather than reworking the animations, for example by switching to `view.animate()`. The property-name animators on "alpha", "scaleX", "scaleY" and "progress" resolve to real setters on `View` and `ProgressBar`. That keeps the 400 ms durations, the 50 ms stagger, the start delay and the interpolator exactly as they are. `ObjectAnimator.ofInt` is the counterpart for the progress bar because `setProgress` takes an int. The `progressAnimator` field changes type to `ObjectAnimator`, and `e()` becomes `isRunning()`.

One thing to check is cancellation. The platform fires `onAnimationEnd` after `onAnimationCancel`. If a later `updateProgressBar` call cancels the 100% animation while its end listener is attached, the saved-message chain may still run. I'm not sure the old package behaved the same way, so this needs a look rather than an assumption. The update listener reads `getAnimatedFraction()` and still captures `oldProgress` before the animation starts. The interpolation `(oldProgress + (progress - oldProgress) * fraction) * 0.01f` is unchanged.

This can't stop at one file. The dialog's show and hide sets, the ripple mask drawer and the collage progress button hold sets and animators from the same package. Their types have to change together, or sets and animators from the two libraries would be mixed. Those classes animate custom properties such as "radius", "circleColor", "backColor" and "percentValue" by name. Their setters must stay as they are, or the animations silently do nothing. Calls that take a set as an argument, like `cameraButton.c(hideAnimatorSet, ...)`, still need a look so their parameter types match. After that, the old imports should have no remaining users.

A test should check several things. After `animateViewIn`, the view ends at alpha 1 and scale 1, and the start delay is respected. Calling `showSavedMessage` drives the bar to 100, then sets the title text, fades `savingLayout` to 0, and only then shows the saved layout. A second `updateProgressBar` call cancels the first animator, so only one drives the bar. The colour-matrix update sees fractions from 0 to 1.